Several BattleScene methods have names that misdescribe what they do. setEnabled(0, true) actually revives the player by clearing the defeated state. tryAttack is the player being hit by a monster. applySkillBonus only stores a value into a counter slot. These names mislead anyone reading the revive and combat code. They should be renamed to say plainly what each one does, with every caller updated.

In the game-over screen, both revive branches restore stats[17] and stats[18] from stats[13] and stats[14], reset the move speed from stats[74], and then call BattleScene.setEnabled(0, true). That method sets active to on and defeated to !on, so it is really a live/dead toggle. BattleScene's own paid-revive check calls it the same way. I'm renaming it setAlive so these revive sites read correctly. The index argument does nothing in the lines I can see, but I'm keeping the signature as it is for this pass.

While I'm in BattleScene, I'm also renaming tryAttack to hitPlayer, since its doc says a monster hits the player. And applySkillBonus, which just writes counters2[kind] = id, becomes setCounter(index, value). All of this is rename only, with no behavior change. The callers in MonsterManager, NpcMixtureState and this screen have to move together. A compile is the main check. Any existing revive test should still see defeated cleared after a paid revive.